The view binding classes across the issue, home and skill modules refer to their resources as R$id and R$layout and import those names. These are the JVM binary names of the nested R classes, not names Java source can use. The files therefore don't read like normal Android code and may not compile against each module's generated R class. Each binding should refer to its layouts and view ids through the module's own R class, using the usual R.layout and R.id form. The inflate and bind behaviour must stay exactly as it is.

Today IssueDialogFragmentBinding imports com.project.issuemodule.R$id and R$layout as if they were top-level classes. inflate calls inflater.inflate(R$layout.issue_dialog_fragment, parent, false). bind looks up each required child (adapter_home_answer_ll, adapter_home_answer_tv, adapter_home_ask_tv, issue_fg_anim_iv, issue_fg_user_d_iv, left and so on) through R$id, and breaks out of the missingId block on the first null. The dollar-sign spelling is the binary name of a nested class. In source, the nested classes id and layout live under R and are reached as R.id and R.layout. The cause is purely naming, so I'll change the references and nothing else.

I'll import com.project.issuemodule.R and rewrite every R$id.x to R.id.x and every R$layout.x to R.layout.x. I considered importing R.id and R.layout directly as nested classes, but that breaks from the usual Android idiom and would make `id` clash with the local int named id in bind. Fully qualifying each reference would be noisy. The same rewrite applies to the sibling bindings in home (ActivityHomeBinding, AdapterHomeTopItemBinding, UnbindTipViewBinding, ScrollItemTextviewBinding, the home AdapterBannerItemBinding) and in skill, each importing its own module's R. Further binding files probably need the same treatment, so I'll search for any remaining R$ references.

Edge cases: R.id.left must stay the module's own id, not android.R.id.left. The comment above it already says it comes from this module's R class, and importing the module R keeps that true. The lookup order and the missingId break logic, which decide which id the NullPointerException message names, don't change. Inflation still passes false and attaches by hand. A test should inflate each binding and bind a view missing one child. It should check that the exception names the expected resource, which confirms the ids still resolve to the right module's resources.